The composable restart lambdas in the scorecard UI, RoundedBlock among them, implement the project's own callback interfaces (TwoArgAction, ValueCallback, ActionCallback) instead of the standard Kotlin function types. Composables such as ScoringTypeContent take Kotlin function types, so values have to cross between the two families. These classes should use the standard Kotlin function interfaces directly, with their behaviour unchanged.

RoundedBlock is a restart lambda. Its kind field picks which composable to re-run, and in the default branch it casts target to ScoringTypeSectionState and casts modifier to a ValueCallback before calling ScoringSections.ScoringTypeContent. The class implements TwoArgAction, and the modifier field holds different types depending on the kind. If callers hand it Kotlin function objects, the ValueCallback cast probably fails at invoke time with ClassCastException. Nothing catches this at construction. I want the class to implement Function2 and the default branch to cast modifier to Function1. Then the lambda and the callback match the Kotlin types that the composables and their callers use. I'm not adding an adapter layer, because wrapping every callback would just add allocations and indirection.

The mapping is mechanical: TwoArgAction becomes Function2, ValueCallback becomes Function1 and ActionCallback becomes Function0. The same swap has to happen in the sibling lambdas (ComposableBlock, ComposableCallLambda, MenuItemLambda) and probably wherever these objects are built. The class doc comment and the inline comment about what the modifier slot holds need the same update. A test should build a RoundedBlock with a non-0/1/2 kind and a Kotlin Function1 in the modifier slot, invoke it with a Composer and an Integer, and check that it returns Unit without a cast failure.